Transactions signed with a Ledger device come out with a wrong v value whenever the chain ID makes the EIP-155 v larger than one byte. The broadcast transaction then fails or recovers to the wrong sender. Ledger-signed transactions should carry the full, correct v on any chain ID.

Right now signTransaction takes the third element of what app.signTransactionBytes returns, casts it with toByte(), and puts that single byte into Sign.SignatureData as v. Under EIP-155, v is chainId * 2 + 35 plus a parity bit, so for most chain IDs it does not fit in one byte. The device only reports the low byte, and the code passes that truncated value straight into the RLP-encoded signature. I can't just widen the byte. Instead I rebuild the full v: compute chainId * 2 + 35 and compare its low byte with what the device returned. If they match, parity is 0. Otherwise I take the next value up.

Then I encode v with BigInteger.valueOf(v).toByteArray(). That may add a leading zero byte when the top bit is set, so I should check how the RLP step handles that. BigInteger also needs importing, and I should confirm that parts.third compares sensibly as an unsigned low byte. Tests should cover parity 0 and parity 1 for a small chain ID and for one large enough that v spans several bytes, and check that the signer can be recovered.